Info popups and small list checks throughout the app all go through a helper class whose class and method names (p_2, N, j, i, h) say nothing about what they do. Call sites are hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

In this ClickDispatcher, the UpiSettingFragment help icon (action code 11) and the ReferralInviteFragment informative icon (action code 23) both call kotlin.reflect.p_2.N to show a popup. They pass the anchor, a layout, a width percentage and a gravity. Nothing in that name tells a reader it inflates a layout into a PopupWindow sized to a share of the screen width. The same class also holds j, i and h, which are a null-or-empty collection check, a boolean theme attribute read and an indexOf. I'm renaming the class and its methods rather than wrapping them in well-named forwarders, because forwarders would leave two names for the same thing.

This is a pure rename: the arguments and behaviour stay exactly as they are. That means every caller has to move together, including Kotlin imports of kotlin.reflect.p_2 and Java callers such as ReceivedMessageStore. The remaining usages of j and i still need a search across the project. A compile is the main check. A small test could pin down that showInfoPopup's width equals screen width times the percentage divided by 100, and that indexOf returns -1 when the key is absent.